Several local variables in the discover, home, courses, recommended and comments screens have meaningless names like `size1`, `view1`, `str`, `num` and `t`/`t2`. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change at all.

In the discover adapter's course binding, a local called `size1` holds the larger of the curriculum list size and the sub-course list size. That value fills the chapter-count label through `text_holder_discover_update_course_chapter`. It also decides visibility: when it is above zero the label is VISIBLE, otherwise it is INVISIBLE, so it still takes up space. The name `size1` says nothing about this purpose, so I'll rename it `chapterCount`. The `Math.max` call, the string resource and the visibility condition all stay exactly as they are.

This is purely a rename, so the only risk is missing a use of the variable. All three uses sit within these few lines. I'll rename the other opaque locals and parameters the same way, such as the retry loop variable and the click listener's `str`, and leave logic and comments alone. No new test is needed beyond confirming that the project still compiles and the existing chapter-label behaviour holds.